The API callback layer and the screens built on it carry a lot of ceremony. Every reply guards against a missing screen callback, and every screen has to write empty bodies for callback methods it never uses. Screens that send only one request still check which request answered, and the comments repeat the code at length. This makes each new screen longer than it needs to be and hides the parts that matter. A screen should only have to handle errors and whatever it actually uses. The reply flow itself must not change: close the progress dialog, then report a result or an error.

BaseApiService is the retrofit callback for every call TmsService enqueues. Today showSpotsDialog, a separate dismissSpotsDialog helper, onResponse and onFailure all test callActivityMethod for null, and onResponse returns early when it is missing. Every screen that is handed in implements IActivityCallBack. That interface declares onSuccess, onFailure, apiResult, apiError, showSpotsDialog and dismissSpotsDialog as abstract, so screens like OrderMessageActivity and FuelPriceActivity carry empty overrides. Those screens also wrap apiResult in a requestId check even though they issue a single request.

I'll give every IActivityCallBack method except apiError an empty default body. Only error handling is then mandatory, and the empty stubs can go from the screens. I'll also drop the empty callbackPermission override in OrderMessageActivity; whether BaseActivity still forces it needs a look. The service then calls callActivityMethod directly, with no null guards and no dismiss helper. I'm choosing this over keeping the guards because a service built without a screen has nowhere to report its reply. I should check that every TmsService construction passes a non-null callback, because a null one now fails loudly instead of doing nothing. Single-request screens lose their requestId check. LoginActivity keeps its checks, since it sends 136 and 137, and it can share one isSuccess test at the top. The long comments shrink to what they still need to say, and the comment on requestId goes.

A test should pin down the unchanged order. The dialog is dismissed first. An HTTP error status reports "404 Not Found", or "HTTP 404" when there is no reason phrase. An exception thrown from apiResult still ends in apiError. A failure whose throwable has no message reports its string form. A screen that implements only apiError should build and receive errors.